On the price screen of the booking flow, a user who has not set a price yet cannot enter one. When a lower fare exists but the stored price is zero, every optional element is hidden, including the tappable "own price" entry, so nothing on screen opens the input. The screen should offer that entry whenever a fare exists and no price is set. The screen also needs to work with the shared app state, layout binding, dialog and event-bus APIs that the other booking screens now use, so it builds and behaves like them.

In onStart the activity first hides layoutTwo (bodyLayout today), the edit text, valueFour, titleText and headerLayout. It then fills the fare label and returns early if priceInfo.major is 0. If there is an addition it shows the extra-fare block. If price is above 0 it shows the input, its header and the keyboard. There is no branch for price equal to 0. titleText is the view whose click calls showInputForm, and it stays hidden in that case. So a first-time user with a real fare range sees the label and nothing they can tap to type a price. The fix is an else branch on the price check that makes the own-price entry visible.

The rest of the work is alignment, because this screen still uses names that no longer match the code around it. The dialog calls use unclear single-letter builder methods and an a_2 callback type. The neighbouring activities already call MaterialDialog through title, content, positiveText, onPositive and show, with DialogAction in onClick. The event bus is called through m. The promo screens use post. State comes from static AddressStore calls, while the other screens read an appState instance. So getOrders, getOrder, getPrice and setPrice move to appState. The fare bounds come from getVersionInfo, which fits priceInfo being a VersionInfo. The binding fields get the names the other screens use: textOne, textTwo, textThree, textFour, textFive, layoutOne and layoutTwo. I also use getRoot and setProgressLayout with includedBinding.progressLayout instead of getRootView and setupToolbar, and the request field becomes order.id.

I have to keep the view roles straight while renaming, or I'll bring the bug back in another form. titleText becomes textThree, the own-price entry. subtitleText becomes textTwo, which submits. headerLayout becomes layoutOne, which hides the form. valueFour becomes textFour, shown with the input. labelTwo becomes textFive, the extra-fare text. showInputForm and hideInputForm must still flip textThree opposite to the edit text, textFour and layoutOne.

The redirect in onStart goes through shouldRedirect and redirect. I'll write the condition out as mode != 2 && isSessionEmpty() and send the user to the pickup screen with navigateToAddressFrom. Editing an existing order in mode 2 shouldn't depend on the booking session. I still need to check that shouldRedirect meant the same thing so mode 0 and mode 1 keep their behavior.

Edge cases. When major is 0 the early return still leaves everything hidden, input and entry alike, and submitting then sends 0, as the comment says. In mode 2 with the order gone, orderId resets to 0 and the screen finishes, and the new branch never runs. When price is above 0 the input shows and the keyboard opens after the 400 ms delay, and textThree stays hidden. The minimum check rejects a price above 0 and below priceInfo.minor. With a minor of 150, 120 shows the alert and 150 passes. Both alerts reopen the keyboard from the positive callback. I don't need to touch the editor action listener, which returns true for every action.

A test should pin down visibility in onStart. With major above 0 and price 0, textThree is visible and the edit text, textFour and layoutOne are gone. With price above 0 it is the other way round and the keyboard task is posted. With major 0 all of them are hidden. Tapping textThree should open the input and tapping layoutOne should close it. The minor-price alert and the NumberFormatException alert should each show and reschedule the keyboard. In mode 2 with an empty session, the screen should not navigate to the pickup screen.